Several ad layouts set their white backgrounds with raw hex integer literals such as 0xFFFFFFFF. Readers have to decode the hex to see the colour, and the spelling differs between files. Each white should be written in a way that reads as white at a glance, with no change to what users see.

In TextBelowMediaLayout the white panel below the media, which holds the title, description and CTA button, gets its background from a ColorDrawable built with 0xFFFFFFFF. InAppBrowserLayout writes the same colour as 0xffffffff for the circular back-button GradientDrawable. Both are opaque white, but nothing on the line says so, and the casing differs. Android's Color.WHITE is the same value, so I'll use it and add the android.graphics.Color import in each file. That keeps the rendering identical. I prefer the framework constant over adding our own color resource or helper. A resource would need a Context lookup and a resources file for no gain, and a private constant would only duplicate what Color already offers.

This is a pure readability change. ColorDrawable and GradientDrawable.setColor both take the same int, so there are no edge cases. Other files probably carry similar hex whites, and I'll check them while I'm here. A test would only need to confirm that the title panel background colour is still opaque white.